In EpapersFragment's onCreateView, the local column count is named mNoOfColumns. The "m" prefix is the field convention, so the local reads like a member variable. The sibling newspaper fragments use the same name. The name should read as a plain local, consistently across these fragments, with no change in behaviour.

Right now onCreateView gets the column count from MainActivity.Utility.calculateNoOfColumns(getActivity()) and stores it in a local int called mNoOfColumns. It then passes that value to the GridLayoutManager on the RecyclerView. The "m" prefix is meant for fields, so a reader may go looking for a member that does not exist. I'm renaming it to noOfColumns. The value is unchanged and it is used only in the GridLayoutManager call, so the grid layout stays the same.

The same pattern shows up in EnglishNewsFragment, which gets the identical rename. AllNewsPaperFragment also has a local mRecyclerView, which becomes recyclerView at each of its uses: setHasFixedSize, setLayoutManager, setAdapter and addOnItemTouchListener. Other fragments may repeat the pattern and still need a look. No test is needed beyond confirming the project compiles and the grid still shows the computed number of columns.